On the email login screen, the toolbar back button, the clear-text button and the Continue button each handle their clicks inline. The verify-code step now sends its clicks through the shared click dispatchers. The email screen should do the same, so that click handling for the login flow is wired in one place and behaves the same as before.

Right now `LoginEmailFragment` attaches three lambdas. The toolbar navigation calls `requireActivity().onBackPressed()`, `clearText` clears `editEmail`, and `btnContinue` calls `onContinueClick()`. `LoginEmailVerifyCodeFragment` is moving its back, resend and login clicks onto shared dispatcher listeners that take the fragment plus an integer action code. I want this screen to follow the same pattern instead of keeping its own inline handlers. I will pass `this` with a distinct code for each button: 10 for back, 8 for clear, 12 for continue. Each receiving listener in `ui.activitycenter` and `ui.bookdetail` then has to carry out exactly what the lambda did.

That is where the risk is. Each dispatcher needs a branch for its code that casts to `LoginEmailFragment` and reaches `mBinding.editEmail` and `onContinueClick()`. Those members are probably not visible from another package yet, so their visibility still needs a look. The skip menu item keeps its existing lambda. A test should pin down three things: back still pops the screen, clear empties the email field, and Continue runs the same validation and send path as before.